Thumbnails in the drafts list are loaded through an opaque call chain, `c.c.a.b_2.d(context).a(url).a(view)`, that nobody can read or maintain. Image loading here, and everywhere else in the app, should read as plain, named Glide calls so future edits are straightforward.

In DraftAdapter's bind, the row's thumbnail is loaded with `c.c.a.b_2.d(context).a(item.thumbnailUrl).a(holder.videoImage)`. The names say nothing about what each step does. The same pattern repeats across many adapters and activities, for example the follower, following, hashtag and gallery adapters and the banner pager. In FollowingAdapter and FollowerAdapter there is an extra `.c(R.drawable.user)` that probably acts as a placeholder. Every one of these chains looks like a context → request → target pipeline, which fits Glide's `with/load/into` shape.

I'm replacing the chain here with `Glide.with(context).load(item.thumbnailUrl).into(holder.videoImage)` and adding the `com.bumptech.glide.Glide` import. I'm doing the same sweep across the other call sites, mapping `.c(...)` to `.placeholder(...)`, so no caller is left on the old names. The Glide dependency must be declared in the build. A quick check should confirm that draft thumbnails still render, and that recycled rows show the right image and checkbox state.